The boolean that `addMember` in `MessengerContract` sends with each new member is named `single`. Its doc comment calls it "the single flag". That name does not say what the flag means. The parameter and its documentation should make clear that it marks a member as blacklisted, so callers set it correctly.

`addMember` builds a cell holding the member's address. It wraps that in an owner cell with the public key, then queues action 0x2001. The payload stores the boolean first and then a reference to the owner cell. The boolean is called `single` in the signature, in the javadoc, and where it is stored. The contract side treats this bit as a blacklist marker, so "single" misleads anyone reading or calling the method. I rename the parameter to `blacklisted`, update the javadoc sentence, and use the new name in the `store` call.

This is a rename only. The payload layout stays the same: one boolean, then a ref, with action code 0x2001 and the `true` argument to `queueAction` unchanged. Callers pass the value by position, so they still compile. Their own variable names or comments may still say "single" and probably need a look. A test should check that passing `true` puts a set first bit in the payload for 0x2001, followed by the owner cell ref.